The "log y scale" checkbox in the menu is registered under the component name "exportUnitsMenuItem". That is the name of a different item, so anything that looks components up by name can confuse the two. The item should carry a name that matches what it is.

Several local variables also carry meaningless names. In the file-opening loop there is `filesToOpen1`, and in the time-range calculation there are `second` and `second1`. These make the code harder to read than it should be. They should get names that say what they hold.

None of this is meant to change behaviour.

Where the view builds `logscaleMenuItem`, it calls setName with "exportUnitsMenuItem". That looks like a copy-paste slip from the export-units item. Component names matter to anything that finds a component by name, such as saved state or resource injection, and a name shared by two items can make one shadow the other. I will rename it to "logscaleMenuItem" so it matches the field. I should probably search the project for any place that depends on the old string resolving to this checkbox. I would not expect one, but I will check. If there is a resource entry keyed on the name, it may also need a matching "logscaleMenuItem" key.

The other two spots are pure readability. In the loop that starts a parsing thread per file, `filesToOpen1` becomes `file`. In the loop that finds the overall time range, `second` and `second1` become `start` and `end`. The meaning of `end` depends on the file version. It is normally the start plus `maxTimeInSeconds` times 1000. For FILEVERSION_SMPS and FILEVERSION_NANOSCAN, `maxTimeInSeconds` is already epoch seconds, so the start is not added. The comments already say this, and the new names make the mintime/maxtime comparisons read directly. I am keeping the existing Second-based logic rather than restructuring it, because the goal is clarity, not new behaviour. The same spirit applies to the `transient_` and `current_` locals elsewhere, which become `field` and `selected` in those files.

Since only local names change, the compiled behaviour should be identical apart from the component name. A test worth having would read the name of the "log y scale" checkbox and assert it is "logscaleMenuItem", and assert that no two menu items share a name. For the range loop, a check on mintime and maxtime would guard against a mix-up between start and end. That check should cover one ordinary file and one SMPS or NanoScan file.